Several activities and Dagger modules carry leftover names from other screens, which makes the dependency wiring confusing to read. In the registration flow, RegistrationActivity's injected lazy PersonalRegistrationFragment is called signInFragmentProvider, though there is no sign-in step here. HomeActivity and MetersActivity have the same issue (contactUsFragmentProvider, airtimeFragmentProvider), as do modules with FundTransferFragment-style names. Each injected field, and everything that refers to it, should be named after the fragment it actually holds. Injection and fragment behaviour must not change; the goal is only that names match what they hold.

RegistrationActivity has an injected field of type Lazy<PersonalRegistrationFragment> named signInFragmentProvider. Its members injector mirrors that name everywhere: a private Provider field, the constructor and create() parameters, the call inside injectMembers, and the public static injectSignInFragmentProvider method that assigns instance.signInFragmentProvider. In the activity, createFragments() adds signInFragmentProvider.get() to abstractFragmentList, and fragmentsInitialization() calls setWizardListener(this) on it. So the name appears in two classes and several places. Every use treats the value as the personal registration step, which makes the sign-in name simply misleading.

The cause looks like names carried over from somewhere else. The same pattern shows up in HomeActivity (contactUsFragmentProvider holding a HomeFragment), MetersActivity (airtimeFragmentProvider holding a MetersFragment), and in module classes like AddMeterModule_FundTransferFragment and MetersModule_AirtimeFragment. I'm handling all of these as one rename pass. For this class, I'm renaming the field to personalRegistrationFragmentProvider, which fits the existing personalRegistrationPresenter and the other step fields such as registrationConfirmationFragment and passwordRegistrationFragment.

The rename has to stay consistent between the activity and its injector. The injector assigns the activity's field directly, so the field name in RegistrationActivity and the assignment in the static inject method must match exactly. The convention is that the inject method's name follows the field, so injectSignInFragmentProvider becomes injectPersonalRegistrationFragmentProvider. The injector's own Provider field and the constructor and create() parameters are renamed to match as well, so that reading injectMembers doesn't send anyone looking for a sign-in screen. The parameter order stays the same. That matters because create() and the constructor take positional arguments from the component, and reordering them would silently swap providers of different types only if the types matched. Here they don't, but keeping the order unchanged avoids any doubt.

I considered changing the field from Lazy to a plain Provider or to a direct instance while I'm touching it, but I'm not doing that. The comments rely on Lazy semantics. injectMembers wraps each fragment provider in a fresh DoubleCheck.lazy on every injection, and fragmentsInitialization() depends on get() returning the same instance later added by createFragments(), so the wizard listener stays attached. Changing the type would alter that contract, and this should be a pure rename. Keeping the type also means the renamed injectMembers call still passes DoubleCheck.lazy(personalRegistrationFragmentProvider), exactly as before.

The public static injectSignInFragmentProvider could have callers elsewhere, such as a test or a hand-written injection path. I still need to search the project for the old method and field names before deleting them. The component class that builds this injector also probably needs a look, although it should only depend on argument positions. The same check applies to HomeActivity's and MetersActivity's inject methods, and to every import of the renamed module classes in the component.

For a test, the main point is that after injectMembers on a RegistrationActivity, personalRegistrationFragmentProvider is set. Calling get() twice on that field should return the same fragment the provider supplied, which keeps the shared-instance behaviour that setWizardListener depends on. A check that the registration wizard still starts on the personal registration step, with its listener wired up, would confirm the flow is unchanged. A clean build catches any reference to the old names that I miss.